The splash screen label always shows "v1.1.4" after the app name, whatever version is actually built. Each release bumps the version in the build, but the splash keeps showing the old number. The label should follow the build's version name automatically.

Right now getFormattedLabelText in the SplashActivityModel companion joins the app_name string with a literal " v1.1.4". Nothing ties that literal to the version set in the build config, so it goes stale on every release unless someone remembers to edit this file. The comment even says the text is fixed and not read from the package. I could query PackageManager for the package's versionName, but that means a lookup that can throw and needs handling. BuildConfig.VERSION_NAME is a compile-time constant, so I'll import com.dorviro.alycia.BuildConfig and interpolate it.

The format stays "<app_name> v<version>", so whatever lays out the label is unaffected. I probably need to check that BuildConfig generation is enabled for this module and that versionName is set, or the build breaks or prints "null". I'll update the comment to match. A test should check that the returned string equals the app name, then " v", then BuildConfig.VERSION_NAME, with no hardcoded number.